When a signed-out rider launches the app, the launcher can open the login page before the server's configuration has arrived. Which login page to show (the app's own page or an organisation's web login) depends on that stored configuration, so the wrong page can appear. Start-up should wait until the configuration is in before choosing. Separately, the share configuration should only be requested for signed-in riders.

In HomeActivity, start-up builds a HomeActionList and hands it to the actionTracker. Once every action is complete, onStartupFinished runs and picks the next screen. The listener completes "actionFetchFeatureToggles" when onFeatureToggles arrives, but nothing makes the tracker wait for the configuration response. The login page is chosen from the stored configuration, so a fast start can read it before it is saved. I'll add an "actionFetchConfiguration" entry to the action list. In the listener I'll override onConfiguration, call super first so the response gets stored, and then complete the action. That keeps the existing tracker mechanism instead of adding a separate wait or a callback to the screen chooser. One thing I still need to check is whether the configuration is requested for signed-out riders too. If the response never comes, or fails through onError, start-up would hang, so I need to see how errors are treated.

StartupDataLoader also has to change. SharingConfigRequest moves inside the signedIn branch because the server refuses it for signed-out riders. AppConfig.Login gains setWebLogin so tests can turn web login on. Tests should launch a signed-out rider and check that the screen opened matches the login configuration: LoginActivity by default, and the web login page when it is enabled.